After a level's packs download and level 2 opens, the picker on the main screen should show pictures for the selected category, lesson and game again. The level-download scenario test checks that level 2 opens, that the preferences change and that the level's pictures and sounds come from the downloaded packs. It never checks what the picker displays. A picker that keeps showing blank placeholders for its selected cells would still pass. I want the test to fail unless every strip's selected cell ends up with a real picture once the main screen is back on top.

The test currently drives level 2 to download with the media server up. It waits for the progress bar to pass 250 and for the main screen to return to the top of the host. Then it asserts the difficulty and intermediate-level preferences and reads the level 2 database to see that pictures and sounds come from the packs. Nothing looks at the picker, so a stale or blank strip after the reload would go unnoticed. When a picture is missing, the cell probably shows a small white placeholder. The helper's comment will say that placeholder is 10 px.

I want an assertion, placed right after the main screen is back on top, that polls with s.waitFor, because images load asynchronously. The helper finds the ShuffleFragment by its "shuffle" tag and walks each ImageStripFragment in levelFragments. For each strip it looks at the visible children of the RecyclerView with id recycler_image_strip and matches each child to its data item. To do that it uses getChildAdapterPosition and ImageAdapter.getItemAt, and compares by identity against strip.getCheckedItem(). Every strip must have at least one matching cell whose strip_image drawable is a TransitionDrawable. Its second layer must be a BitmapDrawable whose bitmap is wider than 10 px. Checking the width is how I tell a real picture from the placeholder. I could compare against some placeholder resource instead, but I don't want to depend on how the placeholder is produced. Checking the TransitionDrawable first guards the cast. That layer is probably the one fading in the loaded image, but I should confirm in ImageAdapter that it sets a TransitionDrawable this way.

There are edge cases. If the checked item is scrolled out of view in some strip, that strip never counts as shown and the wait times out. I'm accepting that, since the selected cell should be visible after a reload. If getChildAdapterPosition returns NO_POSITION, getItemAt must not throw. I need to check how it handles -1. The test also reaches into levelFragments, getCheckedItem and getItemAt, so they have to be reachable from the test package. I should verify their visibility before relying on them.

The test pins down one thing: once level 2 opens, each strip's selected cell shows a loaded bitmap rather than the placeholder. The assertion's message says the picker's selected cells show their pictures again. I'll update the class comment to mention that the picker, loaded again, shows the pictures of its selected cells. The new imports are the drawable classes, RecyclerView, View, ImageView and the three app classes.